The comment above the integral record pie-chart request chain has a line that runs well past the usual line length, which makes it hard to read in editors and reviews. Rewrap it to fit the project's line-length convention without changing its meaning.

The comment explains how the two requests, currentMonthInteHasGain and currentMonthInteHasUse, are wrapped as items of one stream. Because of that, map runs twice and the subscriber first receives [gained] and then [gained, used]. showViewPage runs once per emission, with index 0 always gained and index 1 used. The second line of that comment is too long. It crowds both bracketed lists onto one line. The content is accurate, so I only rewrap it and do not reword it.

I split the line at natural phrase boundaries. "[gained, used]" then starts a new line, and "index 1 is used" moves to its own short line. The wording stays the same. The Flowable.just chain, bindToLifecycle, and the map Function below it keep their current behaviour. Nothing functional changes, so no test is needed. A compile and a lint check on line length would confirm the result.